The recharge goods list restores its previous selection through a property named `retryCount`, which reads as a retry counter rather than a list index. Rename it to a name that says it holds the previously selected item position, so readers of both observers aren't misled.

Right now, when `defaultSelectIndex` is negative, the Kotlin observer checks `retryCount` against `0..<data.items.size` and checks that item, otherwise it falls back to index 0. The Java observer does the same with `activity.retryCount`, using explicit `>= 0` and `< size` bounds. The behaviour is right, but the name suggests a count of retries, so anyone reading this code or the explanatory comment could mistake it for retry logic and change it wrongly. I'll rename the field to `selectedPosition`, update the comment and both call sites, and keep the bounds exactly as they are.

The field is declared on the activity. Its declaration and every place that assigns it probably have to be renamed together, and I'll need to check for other readers, such as saved-state handling. A test should pin down that an in-range `selectedPosition` gets checked, while -1 or a value equal to the item count falls back to index 0. It should also confirm that a non-negative `defaultSelectIndex` still takes precedence.